The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package, NonNull3. That name says nothing about its meaning, and tools that read nullability (the IDE, lint, Kotlin callers) probably do not recognise it. The converters should use the standard Android NonNull annotation on the same members and parameters, so the contracts are understood everywhere. The sweep should be consistent across ChatPermissionOutcomeConverter and its sibling converters, and encoding and decoding behaviour must stay exactly as it is.

Today ChatPermissionOutcomeConverter imports unnamed.NonNull3 and puts it in several places. It is on the static INSTANCE field. It is on the return values of liftValue, liftFromRustBufferDirect, lowerToRustBuffer, lowerToRustBufferDirect and read. It is also on the parameters of those methods and of sizeOf and write. The bodies of sizeOf, read and write already guard their inputs with getClass() calls, so there the annotation documents a contract the code enforces at runtime. What it adds is static intent, and that intent is lost if tooling does not know what NonNull3 means. Its meaning is unclear from the name alone.

The fix is to import android.annotation.NonNull and put @NonNull wherever @NonNull3 sits now, one position for one position. I considered also annotating the untyped overloads that take Object, but that widens the scope and could change how callers are checked. So I keep the existing placement exactly. Each annotation site maps one-to-one, and no method gains or loses a contract. I also leave the unnamed.ExceptionUtils2 import alone, because this task concerns only nullability.

Behaviour must not move. sizeOf still returns 4. read keeps its 1-based tag mapping, where tag 1 is values()[0] and out-of-range tags go to the existing handling. write keeps tags in declaration order, along with its comments warning that reordering constants shifts the wire values. Annotations have no effect on the bytes produced, so no edge case in the encoding changes. The one thing to confirm is that android.annotation.NonNull resolves in this build configuration. If it does not, the class will fail to compile, and it will fail loudly rather than subtly.

The same swap has to happen in the sibling converters. ChatToolTurnStateConverter, ConnectorsNoticeKindConverter and DesktopRemoteArtifactStateConverter carry the identical pattern, and probably more converters beyond those do too. In each one I change only the import and the annotation sites. Imports such as ExceptionHelper3, SourceDebugExtension and Unreachable stay as they are. Once no file references unnamed.NonNull3 anymore, it may be removable, but that still needs a look across the project before deleting anything.

For tests, a round-trip check on ChatPermissionOutcomeConverter pins down that nothing moved. Writing each enum constant and reading it back should return the same constant. Writing the first constant should produce tag 1. sizeOf should report 4. Feeding read a tag of 0 should keep its current failure behaviour. A compile-level check that no source imports unnamed.NonNull3 would keep the annotations from drifting back.